The simplified résumé creation screen no longer builds against the updated shared libraries. Several values it reads are now nullable (job role name, work-type descriptions, the cached school list), the location lookup and tutorial APIs take different arguments, and the résumé-creation reply now reports success or failure explicitly. When creation fails, the screen should show the server's message instead of carrying on with an empty résumé id. The keyword suggestion and résumé creation calls should keep their current behaviour otherwise: cancelled requests are ignored, and only keyword entries are listed.

Right now callApiCreateResume shows the progress view, fetches the user data, calls v5ApiRepository.createResume with the name and employee guid, returns early if the coroutine is no longer active, and passes the result through resultHttpData.handler. On success it casts rtnData to CreateResumeStatusResult and hands onSuccess the guid, or an empty string when none is present. Because of that, a reply without a guid still moves the flow forward with a blank id. callApiRecommendKey does the same kind of thing: it calls getRecommendKeyword, checks isActive, keeps only the KeywordData items from rtnData, and calls setRelatedKeywordView. An empty list hides the suggestion card.

I want to move both request bodies out of the fragment into small coroutine helpers that take the fragment. The fragment method then launches the helper inside lifecycleScope. For the keyword lookup, the helper gets the launching scope so it can check isActive itself. recommendKeyJob is still assigned from the launch, so a newer keystroke can cancel an older lookup the way it does today. For résumé creation, the helper calls onSuccess with the guid only when the reply says it succeeded, and otherwise shows the reply's message. To make that work, the helpers need to reach setRelatedKeywordView and showSimpleMessage, so both change from private to internal. showLeaveReminderDialog becomes internal too, probably so another helper can use it. That needs checking. I am not leaving the code inline and adding a status branch there, because these request flows are growing more rules and the fragment is already long. Separate helpers can also be tested without inflating the whole screen.

The rest of the file is nullability and signature fallout from the library changes. jobConditionsData.roleN is nullable, so I pass roleN.orEmpty() to getTranslatedText. The work-type filter becomes des?.contains(text) == true, which still leaves out entries that have no description. PreferenceHelper.getSchoolList() can return null, so I use orEmpty() and the school search opens with an empty list rather than crashing. getCurrentLocation now takes a named onSuccess, so the lambda moves into that argument without any change in behaviour. tutorialUIUseCase.showTutorial now expects top-level sections, so I wrap the custom-button pages in a single TutorialSection.Image. I will drop the explicit Fragment types on the newInstance results, which makes the Fragment import unused. The CreateResumeStatusResult import also becomes unused once parsing moves into the helper.

There are a few edge cases I need to keep. The leading "all" work-type entry has number 0, so the bitwise selection never picks it. That logic stays the same. Area text from the current location still puts each entry on its own line. A destroyed fragment must still ignore a late reply. The helpers need their own isActive check, so a response that arrives after the view is torn down does not touch bindings. I also need to confirm what showSimpleMessage does if the fragment is detached by the time an error comes back.

Outside this file, the helper classes have to exist with the constructors I call here. Other screens need the same nullability fixes, and OtherJobFragment already needs one for nullable snackbar messages. I still need to check whether CreateResumeStatusResult itself changed shape to carry the success flag and message.

Tests should cover these points. A successful creation passes the exact guid to onSuccess. A failed creation shows the message and never calls onSuccess. A keyword reply with mixed item types lists only the keywords, and an empty or non-list reply hides the card. Cancelling the keyword job before the reply arrives leaves the view untouched. In the work-type search, entries with a null description are excluded and no exception is thrown.